The enum of feed categories is named FeedType2, which says nothing about what it is and reads like a leftover duplicate. It should have a clear, descriptive name, and every place that uses it should follow, so that feed-related code is easier to read and search.

This file holds a static int array, $SwitchMap$unnamed$FeedRequestType. It is sized by FeedType2.values().length and gives MAIN_FEED, BUZZWORD and TOPIC the case numbers 1, 2 and 3. Each assignment sits in its own NoSuchFieldError guard, so a missing constant leaves its slot at 0. The enum is referenced across the package: FeedKey's field and constructors, FeedRequest.kind, ShareUriCodec.fromUri, the other switch-map classes, the card holders, IntentRouter and the tests. A rename is only coherent if every one of these moves together. Here I replace each FeedType2 reference, and the leading comment, with FeedKind. The case numbers, the guards and the order stay exactly as they are.

I keep the array name $SwitchMap$unnamed$FeedRequestType, because it does not mention the enum and the code that reads it probably still uses that name. FeedSwitchMaps is different: its array name contains FeedType2, so that array needs renaming too, and its readers probably need updating. The existing tests that build FeedKey values should still pass once they switch to FeedKind.